The click listeners in the view-binding classes name their doClick parameter "p0", which tells a reader nothing and makes these bindings harder to read and keep consistent. Every doClick parameter across the bindings should be named "view", so the code reads clearly. Click behaviour must stay exactly the same.

In SecondaryPcActivity_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). One forwards the parameter to activity.onMultiFunctionClick. The other two, on the send-file view and the send-file icon, forward it to activity.onSendFileClick. Nothing is broken. The name "p0" is simply opaque, and other binding classes use the same pattern, so I plan to rename it to "view" everywhere doClick appears. I am choosing a plain rename over reshaping the listeners or dropping the parameter where it goes unused, because some handlers do take the clicked view and the doClick signature has to stay as it is.

One edge case needs care. Inside the constructor, a local variable called "view" is reassigned before each listener is created, and the parameter will now shadow it inside each anonymous class. The forwarded argument is the clicked view either way, so behaviour should not change. Every other file with doClick(View p0) needs the same rename. A compile plus a click test confirming each handler still receives the tapped view should be enough.